Token-expiry logout is handled by every screen built on BaseNewActivity: each live screen hears the expiry event and the first one through logs the user out, guarded only by a static flag. The logout reaction is scattered across the whole back stack instead of living in one owner. I want a single screen that stays alive under all the others to react to the expiry event and log out once, and the shared base activity to stop carrying that behaviour.

Right now BaseNewActivity defines TOKEN_EXPIRED as "10000" and subscribes onEventMainThread(ValueHolder) on the main thread. Any subclass that is registered with EventBus receives the holder. When the first value equals the expiry code and LogoutHelper.loggingOut is false, it calls LogoutHelper.logout with the second value as the message. So every open screen competes for the same event, and only the static loggingOut flag, which LoginActivity clears after the next login, keeps the logout from happening more than once.

I'd rather have one owner. HomeFastStoreActivity is the main screen and stays alive under every other screen, so it gets the ValueHolder subscriber with the same check on "10000" and the same loggingOut guard. BaseNewActivity then drops the subscriber, the constant, and the imports for ValueHolder, LogoutHelper, Subscribe and ThreadMode, and its class comment stops promising logout. Keeping the handler in the base and filtering by screen would still spread the reaction across the stack, so moving it is cleaner. The loggingOut guard stays as a backstop.

Edge cases need a look. BaseParentNewSuperActivity registers EventBus, and EventBus probably rejects registering a class with no @Subscribe methods. A BaseNewActivity subclass whose only subscriber was the inherited one could then fail at registration, so I need to check how the parent registers. I also need to check anything that referenced BaseNewActivity.TOKEN_EXPIRED. A test should post ValueHolder("10000", message) while a deeper screen is on top of the main screen and confirm exactly one logout with that message. It should also confirm that a non-expiry holder does nothing, and that a BaseNewActivity screen with no own subscribers still opens.